Compose tests that share a JVM are flaky. Once one test ends with a state write still waiting to be applied, later tests in the same run can hang waiting for idle until they time out. These suites need to pass reliably whatever order the tests run in. The settings activity test is one of the affected classes.

The settings test runs two rules, one at order 0 and one at order 1. One is an ExternalResource that fills the cache blob. The other, at order 1, is createAndroidComposeRule for SettingsActivity. Compose applies snapshot writes made outside composition through a dispatcher that it creates once per JVM. When a test finishes while that dispatcher's message is still queued, Robolectric's looper reset drops the message and the dispatcher never fires again. A later test that leaves a write unapplied then waits for idle until it times out. I am adding a shared SnapshotWritesRule. It calls sendApplyNotifications itself from a Handler on the main looper, which the compose rule already idles.

I want this rule applied per test in every Compose test class, not patched into each activity. Here it sits at order 0 beside the cache rule, so both come before the compose rule at order 1. The relative order of the two order-0 rules probably doesn't matter, since they don't depend on each other. The rule's after() has to dispose its global write observer, or observers will pile up across tests. The other Compose test classes get the same rule. In the search test, which uses createAndroidComposeRule, I will give the rules explicit orders. A useful check is to run the whole class in one JVM and confirm that no test times out in waitForSize or waitForIdle.